Several Robolectric tests each prepare the fake phone on their own, each in a slightly different way. These setups cover the telephony device id, mounted external storage, and the app's AIDELService binding. The tests should share one consistent device setup so that a missing piece doesn't break some tests and not others.

In CommunityTest, the camera test marks external storage as mounted through ShadowEnvironment just before tapping the first cell. LaunchTest does the same by hand. ShopAnswersTest, HomeTest and ShareTest each build their own AIDELService binding, and they do it in differing ways: two use buildService().create(), the third uses setupService with an explicit ComponentName. Launcher.launch sets only the device id. Each test therefore gets a different partial picture of the device.

I'll gather all of it into one Launcher.phone() that sets the device id, mounts storage and registers AIDELService's binder. launch() will call it, and the individual tests will call it in place of their hand-rolled setup. In this file, that means the camera test calls Launcher.phone() and the Environment and ShadowEnvironment imports go away. Since phone() does more than mount storage, the camera test should still confirm that the shoot intent, the camera activity and the resulting picture behave as before.